On the match sign-up form, a malformed ID card number goes through without complaint, while an empty ID field is answered with "请填写正确的身份证号". That is the reverse of what we want. A filled-in ID must be a valid 18-digit number, and an empty field should not be reported as malformed.

The submit check in MatchSignUpFragment shows the ID error only when the text is empty and also fails RegexUtils.isIDCard18Exact. Empty text always fails that regex, so the branch fires exactly when the field is blank. Any non-empty value, however wrong, skips the check and moves on to the video step. The condition is inverted: it should fire when the text is not empty and fails the regex. The registration form has the same inverted guard, with a comment describing it, so I'll fix both together and reword that comment. I'm keeping the existing else-if chain rather than restructuring the validation.

With real validation in place, the fixture number 110101201001011234 probably has a bad check digit and only passed because nothing checked it. The tests need a number that passes isIDCard18Exact, such as 110101201001011237. The tests should pin down that a short number like 11010520120303 triggers the ID toast on both forms. Once a valid number is entered, submit should continue to the next error, which is "请上传视频" on the match form and "请填写联系人" on the registration form. One place needs care: a registration test currently expects the ID toast with the field left blank. That test now has to fill an invalid number first.